The view binding class for the Reddit gallery image/GIF fragment does not line up with the rest of the app. Its lookups go through a `viewutils.BindingUtils` helper and an `R.ViewIds` id holder. Sibling binders use yet other helpers for the same job, and the fragment it targets has no view fields and never binds anything. The screen should get its progress bar, image view, caption views and bottom bar wired up the same way as every other Butter Knife binder. That way the app compiles and the views are populated when the fragment is shown.

Right now the binder's constructor assigns twelve fields on the target: progressBar, imageView, errorLinearLayout, bottomAppBar, captionLayout, captionTextView, captionUrlTextView, bottomAppBarMenu, titleTextView, downloadImageView, shareImageView and wallpaperImageView. Each one comes from `BindingUtils.findRequiredViewAsType` with an id from `R.ViewIds` and a quoted field name for the error message. The class already implements Butter Knife's `Unbinder`. Its helper, though, comes from an unrelated `viewutils` package.

Its siblings are just as inconsistent. The image/GIF activity binder uses `bindings.ViewBindingUtils` with a bare `ViewIds` import. The history adapter's gallery holder uses `viewbinding.ViewUtils` with `R.ViewIds`. Three binders use three different helper packages for the same required-view lookup. That alone suggests none of them reliably resolve.

Android's generated resource class exposes view ids under `R.id`, so `R.ViewIds` probably does not exist. Butter Knife's generated binders call `butterknife.internal.Utils.findRequiredViewAsType`, and `Unbinder` already comes from the `butterknife` package. The fix I want is to point every lookup at `Utils` from `butterknife.internal` and every id at `R.id`. The `R` import for `ml.docilealligator.infinityforreddit.patreon.R` stays as it is. Each call keeps its view class, its quoted field label and the id name after the prefix, so the name-to-view mapping does not change.

I could add a small shared helper in the app, or rename the resources to match `ViewIds`. Either would move the project further from the library it already depends on. `Utils` already gives me the required-or-fail lookup with a typed cast, so I'll use it.

The binder is useless unless the target has the fields and something invokes it. The fragment class currently holds only an `executor` and injects in `onAttach`. It needs the twelve public fields, with types matching the class arguments passed to the binder. It also needs an `onCreateView` that inflates `R.layout.fragment_view_reddit_gallery_image_or_gif` and calls `ButterKnife.bind(this, root)`. `ViewImageOrGifActivity` needs the same treatment: its eight fields, plus `setContentView(R.layout.activity_view_image_or_gif)` followed by `ButterKnife.bind(this)` after `super.onCreate`. Its binder gets the same `Utils`/`R.id` switch, and the history gallery holder binder does too. Other binders probably share the pattern, so I still need to search for any remaining `ViewIds` or custom helper references.

On edge cases: every lookup is required, so an id that is missing from the inflated layout, or a view of a different type, fails at bind time, and the message names the field. I need to check that all twelve ids exist in the fragment layout with the declared types. That matters most for `BigImageView` and `BottomAppBar`, and for the three `LinearLayout` fields, which could easily be mistyped. Binding in `onCreateView` means the fields are null before that point. The existing unbind logic should still clear them afterwards, though I haven't confirmed that part.

A test should inflate the fragment and assert that all twelve fields are non-null and of the declared class. A second case should check that a layout lacking one of the ids throws, with the quoted field name in the message. The same check applies to the activity. Beyond tests, a clean compile with no lingering references to the old helper packages is the first thing to confirm.